The live overview's sticky header content is written as a hand-built function object that passes the composer and change flags along by hand, including into LeaguesHeader. It should be ordinary composable code, so the Compose compiler manages the composer and this header builds and recomposes like the rest of the screen.

StickyHeaderContent currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke forwards to renderStickyHeader, which calls LeaguesHeader with the state's leagues and onLeaguesClick, plus the composer and a mask computed as dirty shr 9 and 0x70. That works only while every callee is also called by hand. Once LeaguesHeader is an ordinary @Composable, those two trailing arguments are wrong, because the compiler plugin adds its own. I'll drop the Function3 supertype, mark invoke and renderStickyHeader @Composable, and call LeaguesHeader with just the leagues and the click callback. I'm not rewriting the class as a top-level composable. That keeps the constructor and its callers stable, and the sibling content classes get the same treatment.

The dirty field no longer feeds LeaguesHeader, so it may now be unused here. The explicit Composer parameter stays on invoke and renderStickyHeader for now. Any call site that passed this object where a Function3 was expected probably needs a look. A test should show the header rendering the leagues and that a click reaches onLeaguesClick with the list.